In the ECG analysis window, typing in the report tab's conclusion or comments field does not work properly. The window uses the A and D keys to move to the previous or next module, and those keys still fire while the user is typing in these fields. Typing an "a" or "d" into a conclusion can therefore switch the user away from the report tab and lose their place. Letters and digits typed into the report text fields should stay in the text and leave the selected module unchanged. A and D should still switch modules when no text field has focus.

Today the right panel of the report tab, AnalysisParametersRightPanelView, has its own onKeyEvent handler. It handles a few specific keys and returns false for everything else, so that key falls through to the focused field and then to the parents. The analysis window wraps the report panel in a handler that maps a KeyDown of Key.A to goToPrev and Key.D to goToNext. A desktop text field types from the key-typed event and leaves the key press unhandled. So the KeyDown for "a" or "d" travels up past the panel and reaches the window's module keys, and the tab changes mid-sentence.

The panel is the place to stop this, because it knows whether its comments or conclusion field holds focus. Guarding every window-level shortcut against text fields would mean the window tracking focus it does not own. I will change the fallback branch so it reports the event as consumed when three things hold: isCommentsWithFocus or isConclusionWithFocus is set, no Ctrl, Alt or Meta modifier is pressed, and the event's utf16CodePoint is a letter or digit. Consuming the key press does not stop the typed character, since the field inserts text from the key-typed event anyway. Shortcuts with modifiers and non-printing keys still go on to the parents, so window actions like navigation and copy shortcuts keep working.

The focus flags need a fix as well. They are set from focusState.isFocused on the modifier chain of the fields. That modifier sits on a wrapper around the real text input, so the inner input gets the focus and isFocused probably stays false. I will switch both to hasFocus, which is true when the node or any child holds focus. Without this the new guard would never turn on.

For edge cases, I am limiting consumption to letters and digits instead of swallowing every key, so that Enter, Tab, arrows and escape still behave as before. Punctuation is not consumed either. That is harmless here because only A and D are bound at window level, but a future punctuation shortcut would still fire while typing. Characters with a modifier, such as Ctrl+A for select-all, are not consumed, so the window could still see them. Ctrl+A is also bound to goToPrev, because the window checks the key without looking at modifiers. I should confirm that binding stays harmless.

The test drives the real panel inside an ImageComposeScene. The panel is wrapped in a Row that copies the window's A/D handler and calls goToPrev and goToNext on a live analysis whose module starts at EcgAnalysisModules.REPORT. Key events are sent as AWT-backed press, typed and release triples, because the desktop text field needs the native typed event to insert characters. First, with the outer Row focused, D must move the module to PDF and A must bring it back to REPORT. This proves the harness reaches the module keys at all. Then I click the middle of the conclusion field and type "a" then "d". The module must stay REPORT after each key, and the conclusion state must equal "ad". That confirms the characters arrived as text and were not just swallowed.

The test needs a signed-in clinic and a synthetic ECG to build the analysis. It also needs imports for focus, key, pointer and AWT types, plus EcgAnalysisModules. At the end it closes the scene and calls finishAnalysis so the manager is not left holding the report.